NavigationHandler no longer builds. The EventTracker interface it relies on now lives in the tracking package, and ErrorEvent now takes label, cluster, detail, errorMessage and extraProperties instead of the old wrapped fields. Navigation failures still need to be reported as non-fatals and tracked with the right error cluster and label.

When a navigation action can't be triggered, the handler builds a message with the action name, current destination and graph, then creates an ErrorEvent and sends it on. It still imports app.analytics.EventTracker and calls ErrorEvent with error, screenName, errorDetail, errorContext and metadata, and it builds ErrorLabel and ScreenName through wrap. The tracker contract and the error event shape have moved, so I need to follow them. I switch the import to tracking.EventTracker, build ErrorLabel and ScreenName with plain constructors, and map the fields across: label, cluster, detail, errorMessage, extraProperties. The message text, genericError, and the rule that unresolved names are left out of the map rather than stored as null all stay as they are.

Any other callers of the old field names probably need the same update, and that still needs a look. A Robolectric test should navigate with an action the start destination lacks. It should check that exactly one NavigationException is reported, caused by IllegalArgumentException, with the expected message prefix. It should also check that the tracked event has errorCluster set to "Mobile Navigation" and errorLabel set to "Error triggering navigation action".